The question search screen's callbacks and list setup don't line up with the methods they are meant to override. The task hooks and the layout manager's scroll checks use names that the current base classes probably don't declare. As a result, the first-load dialog, result-code handling, error handling and the fixed, non-scrolling list may never run as intended. These overrides should match the real methods again.

In the question search fragment, the anonymous QuestionSearchTask overrides beforeExecute and onError and reads getResultCode. Its LinearLayoutManager subclass overrides two methods with unclear names, h() and i(), both returning false. The shared task base class now probably exposes onStart, onRequestError and getStatusCode, and the scroll hooks on RecyclerView's layout managers are canScrollHorizontally and canScrollVertically. If the overrides don't match, @Override breaks the build, or the hooks are never called. In that case the blocking dialog on first load, the 1000 status check and the error path that keeps the list intact would all be skipped, and the list would scroll inside its parent. I am renaming to the real method names rather than adding adapter shims, so the logic in each body stays unchanged.

The topic search fragment needs the same renames, including getMessage in place of getResultMessage. So do every fragment that subclasses a layout manager to disable scrolling. I should grep for leftover h() and i() overrides. A test should check that status 1000 with a refresh clears and repopulates the list, and that an error leaves existing questions in place.